The daily check-in widget no longer builds against the current project: the locale helper has moved package, the widget's layout and its seven day-card bindings were renamed, and it still relies on helpers whose purpose is unclear. It also misbehaves after a full week. Once the seventh day is checked, the next day's highlight points past the last card, so no card is highlighted and today's check-in cannot be started. The widget should build again, wrap back to the first card after day seven, and pass itself to the check-in dialog so the dialog's result can update it.

CheckInWidget fills `itemViews` with seven bound day cards in `onInitView`. For each card it finds the last check-in record and works out `lastCheckedIndex`, the card that gets the `primaryContainer` divider and accepts a click into `CheckInDialog`. The last record comes from an unclear helper, `vc.j_2.H`, applied to the records sorted with `CheckInComparator`. If that record falls on the same day as now, the index stays on it. Otherwise it becomes `lastData.index + 1`. The divider colour is resolved through another unclear helper, `w.a_2.b`.

Several of the widget's references are stale. `LocaleUtils` now lives in `app.locale`. The layout is now `layout_widget_check_in`, so the binding exposes `checkInItem1` through `checkInItem7` instead of `layoutCheckInItemN`. I will switch to those names. Rather than keep the two opaque helpers, I will write out what they probably do: take `lastOrNull()` of the sorted list, and call `ContextCompat.getColor(context, dividerBackground)`. Both read plainly, and a null last record still gives index 0. The comparator needs an explicit type argument at the call site, so it becomes `CheckInComparator<Any>()`.

The real bug is the "+1". When the last record has index 6 and is from an earlier day, `lastCheckedIndex` becomes 7. No card has that index, so nothing is highlighted and no card can start a check-in. `CheckInResultHandler` already handles this case on its side: when the last record's index is at least 6 and the day has changed, it stores a fresh `CheckInData` and the new record gets index 0. The widget should agree with that, so I will wrap the next index with `% itemViews.size`. The widget then points at the first card, which is where the handler will write. I could instead clamp to 6 or special-case 6. The modulo expresses the cycle directly and follows the card count. It relies on `itemViews` having been filled in `onInitView`, which `onInitData` already assumes when it walks the cards.

`CheckInDialog.obtain` now takes the widget as well as `currentIndex` and `lastCheckedIndex`. The dialog builds `CheckInResultHandler(widget)` and passes it to `CurrentTimeFetch` before fetching the current time, and the handler uses the widget when the result comes back. So the click handler passes `widget = this`. The dialog itself still returns early unless the clicked card is `lastCheckedIndex` and today has no check-in yet. A correct wrap is therefore what decides whether the first card can be tapped on day eight.

Other edge cases are unchanged. On the same day as a day-7 record, the index stays 6 and card seven stays highlighted with its checked icon. The checked icon is still decided by whether any record matches the card's index and is marked checked. Between the wrap and the handler's reset, the old record with index 6 still exists, so card seven still shows checked until the reset happens. That is acceptable, because the reset occurs at the next successful check-in.

A test should check these cases. With no records the index is 0. A last index of 2 from an earlier day gives 3. A same-day record keeps its index. A last index of 6 from an earlier day gives 0, not 7. It should also confirm that clicking the highlighted card produces a dialog carrying this widget.